The favorites screen has fallen out of step with the shared record-card and playback UI it is built on. Those shared pieces have since been reworked, so this screen no longer matches them and probably no longer builds. The favorites screen should again build and use the same card, playback and background behaviour as the rest of the app. Its playback progress should show the current position and duration. Its background overlay should take the status bar into account. When a card asks the screen to handle an image upload, the card should leave its busy state right away, because this screen adds no images.

Right now FavoritesActivity reaches into the shared UI layer through names that the surrounding files are reworking. It reads the navigator from LocalSlideBackNavigator. It calls a free function parseAudioDetails(item), and it uses timeOfDayOf and currentTimeOfDay to pick the background. It feeds the card pager a ClassifyListener with onFavoriteToggle, onShare and onDelete. It draws progress with RecordProgressSlider and controls with RecordPlaybackProgress, layers RecordInfoOverlay on top, and starts playback through player.playSegment. The shared record-card file is being rewritten and now imports parseAudioDetails from the model package. That means the parser is now an extension on ASRClassify, and this screen has to follow the new surface rather than keep a local shim.

I'm adopting the new names directly instead of adding wrappers that map old names onto new ones. Wrappers would keep two vocabularies alive for the same concepts, and this screen is the only caller I'm touching here. So the navigator comes from LocalScreenNavigator, and the parse call becomes item.parseAudioDetails(). The time-of-day lookup becomes getTimeOfDayAt(startTime), falling back to getCurrentTimeOfDay() when no card is selected. Playback goes through playAsrResult(segment). The progress component is now PlaybackProgressBar, which takes currentPositionMs and duration as well as the fraction, and its callback is named onSeek. The seek math inside that callback stays as it is: it multiplies duration by the fraction, seeks the player and updates dragValueMs with segmentOffsetMs. The progress fraction still stays at 0 while duration is 0.

The listener is the delicate part. The interface now declares onClassifyStart, onClassifyDone and onClassifyFailed, and the done callback's onComplete takes an Int instead of a Boolean. I keep favorite toggling and deletion wired to the same view-model calls, toggleFavorite and delete, and attach them to the start and failed slots. How those slot names line up with toggling and deleting is unclear to me, so I should check the card's call sites to confirm which gesture fires which callback. For the done callback, the old onShare body did nothing and never invoked onComplete. Under the new contract that would leave the card stuck in its upload state. Favorites never attaches images, so I finish immediately with onComplete(item.image?.size ?: 0). The null-safe fallback covers items that have no image list.

The overlay becomes RecordBackgroundOverlay and now takes statusBarTop as a third argument. I need to confirm that a statusBarTop value is already computed earlier in this composable and is in scope where the overlay is drawn; if not, it has to be derived from the window insets. The draw order stays as it is: overlay after the column, and the playlist menu after the overlay. PlaybackControls keeps the same leading arguments, but I should still check the rest of its parameter list against the new signature.

A test should pin down a few things. Selecting a classify with a null detail yields an empty result list. Otherwise the list comes from the extension parser. Seeking at a fraction seeks the player to duration times that fraction. The done callback reports the image count, or 0 when there are no images, so a card never stays busy. With nothing selected, the background follows the current time of day.